The app's single JSON-to-object mapper in Utils carries conversion rules for int, long, double and boolean fields, including numeric text, trimmed strings and "true"/"false"/non-zero handling. No DTO in the app declares such fields. That code is written, documented and tested for a case nobody uses, and it widens what the mapper promises. The mapper should support only the field kinds the DTOs actually have: strings, JSON objects and arrays, and lists of mapped objects. Its documentation should describe exactly that.

Today getObjectInJSON hands each public, non-static field to toFieldValue. Besides String, JSONObject/JSONArray and List, that method has branches for int/Integer, long/Long, double/Double and boolean/Boolean. The number branches go through a toNumber helper, which accepts a Number or parses trimmed text with BigDecimal. The boolean branch accepts a Boolean, "true"/"false" text in any case, or any number, treating non-zero as true. The Javadoc advertises all of this. The only coverage is a Typed class in UtilsTest, and its own comment admits that no DTO of the app has such fields. This is speculative support. Every rule in it (truncation through intValue, "1" meaning true, whitespace tolerance) is a contract someone would have to keep.

I'll drop the four typed branches and toNumber entirely rather than trim them, for example keeping only int. A partial set would still be unused and still need its own rules. Without them, a primitive or boxed number or boolean field falls through to the final return null in toFieldValue. By the mapper's existing rule for unreadable values, the field then keeps its default, which is a quiet, predictable result if such a field ever appears. The Javadoc sentence about int, long, double and boolean goes, and the paragraph keeps the List and default-value wording.

Elsewhere, toNumber was probably the only user of BigDecimal in this file, so its import needs a look and may need removing. In UtilsTest, the Typed class and its assertions go too. The assertFalse, and possibly the assertTrue, imports may then be unused there, and they need checking. The remaining tests on string, JSON and list mapping, like the province case with unparseable "support", should still pass unchanged.